After a location fix, the home price history loads for whatever area key was held before the key lookup for the new location returns. This is usually a stale or empty key, so the history chart can show the wrong area's data. History should load for the newly resolved area.

When the location callback fires, it sets province, city and district, then calls GetKey() and right after it GetHistory(). GetKey() is asynchronous. It posts province/city/district and only assigns `key` from the response's "data" field in its callback. So GetHistory() runs before the reply arrives and sends whatever `key` was set earlier. The comment there already admits this. The fix is to start GetHistory() inside the GetKey success branch, next to Getlist(), so both use the freshly assigned key. This matches how Getlist already works and avoids chaining another callback or guarding on a null key.

When "data" is absent, the code clears the list and calls setNull(), and with this change history is simply not requested in that case. Whether the history chart should also be cleared there still needs a look. I also need to check that other callers of GetKey don't already call GetHistory themselves, which would now cause a duplicate request. The comment on GetKey should mention that it loads the history too. A test should show that the history request carries the key returned for the new area. It should also show that the history chart's label and entry count match that area after the fix arrives.